The account-list screen and several similar list screens call the status-layout manager, the refresh layout and the HTTP response through cryptic one-letter members: `b()`, `a()`, `c()` and `response.a`. It is hard to tell which of them shows the error view, the empty view or the content. These calls should use the libraries' descriptive public API so that each screen's refresh and status handling can be read and maintained.

Right now the request callback in DispatchAccountActivity calls `statusLayoutManager.b()` in onFail and onError. In onSuccess it reads rows through `response.a.data`. When `accountList` ends up empty it calls `statusLayoutManager.a()`, and otherwise it calls `c()`. The EventBus handler for code 1180132 calls `mRefreshLayout.a()` to refresh the user list. From context these map to showing the error layout, the empty layout and the success layout, to reading the response body, and to triggering an auto-refresh. The names themselves say none of that, so a reader has to guess. I want to swap each call for the named method: `showErrorLayout`, `showEmptyLayout`, `showSuccessLayout`, `body()` and `autoRefresh`. The control flow must stay exactly as it is. That includes the refresh-only clear, the `closeHeaderOrFooter` calls and the null checks on `statusLayoutManager`.

The same pattern repeats in HzOwnerListActivity, OilShopListActivity, OilRechargeBilActivity, DriverManageActivity and probably other list screens. Each one needs the same mapping so the codebase stays consistent. OilShopListActivity also reads `getTotal()` through the body. I should confirm that the named methods exist on the library versions the project uses and behave the same as the letter calls. Tests should check the mapping: a failure or error shows the error layout, an empty result shows the empty layout, a non-empty result shows the success layout, and the event codes still trigger a refresh.